The document-selection type is referred to by several names across the capture flow: GaltalorDocumentStep in the side view model, and ImageQuality in the click handler. All of these mean one thing: which document a flow asks for. The side-selector view model should take that single, shared document-step type. That way the value handed over from the step view model and the activities lines up without mismatched types.

DocumentSideViewModel stores a GaltalorDocumentStep in its public final documentStep field. It also takes one in both constructors. One is the full constructor, which null-checks documentStep, getBitmapUseCase and handle. The other is the Kotlin default-argument bridge, which swaps in a fresh V_2 handle when bit 4 of the mask is set. A shared enum listing CNH, CRLV, PROOF_OF_ADDRESS and the rest now exists as DocumentStep in app.documents, so I move the field and both constructor parameters to that type. Nothing else in the class needs to change: the bitmap field, the getBitmapUseCase and state fields, and the mask logic stay exactly as they are.

I could keep a separate class and convert between the two at call sites. That would just keep the mismatch alive. Instead, the callers move together. DocumentStepViewModel switches to DocumentStep and to DocumentFlow. DocumentSideSelectorActivity and the router import DocumentStep under their old local aliases, so their bodies keep compiling. ClickActionListener changes ImageQuality to DocumentStep. Any remaining reference to the old name still needs a look. A test should pin down three things. A DocumentStep reaches documentStep unchanged. Mask bit 4 still replaces the handle. A null documentStep still fails the not-null check.